When the navigation drawer layout is missing the navigation view, or its header lacks the logo, title, title text or back view, HamburgerHeader fails later with a vague null error, far from where the problem lies. It should fail right away while it is being built, with an error that names the missing view.

Today the init block of HamburgerHeader gets the NavigationView with findViewById and fetches four header children the same way: hamburger_customer_logo, hamburger_title, hamburger_title_text and hamburger_title_back. findViewById returns null when an id is absent. In Kotlin that null either breaks the assignment with a bare null-pointer error or lets a broken header pass silently. The cause is then hard to trace, and it is probably a layout variant that is missing one of these ids.

The smallest fix is requireViewById at each lookup. It throws IllegalArgumentException as soon as the view is missing and keeps the call sites short. Adding !! or checkNotNull after each call would also work, but it is more noise and gives a weaker message. requireViewById needs API 28 or later, so the minSdk has to be checked before I rely on it. A test should show that the header still builds when all the views are present, and that it throws during construction when any one of them is removed from the layout.